When the user leaves edit mode on the home screen, the page they are on keeps showing what it showed during editing, because only the edit state and the menu are reset. Whatever was changed while editing does not appear until the user switches pages or comes back later. Leaving edit mode should refresh the current page straight away, including any fragments nested inside it, just as if it had been shown to the user again.

Today refreshHome only calls setEditMode(false) and invalidateOptionsMenu(). Nothing tells the fragments on the current page to reload. BaseFragment already has onInvisible and onVisible hooks, which are probably where pages load their data. Calling onInvisible and then onVisible on the current page makes it go through the same path it takes when the user returns to it. I could add a new reload method to every page instead, but that spreads the change across many classes. So I take the current page with pages.get(mViewPager.getCurrentItem()) and walk it and its child fragments recursively. I cycle only fragments that are a BaseFragment, are resumed and have getUserVisibleHint() set, so offscreen children are not woken up. I still recurse through fragments that are not a BaseFragment, because their children may be. I should check whether getFragments() can contain null entries in this support library version, since the recursion calls getChildFragmentManager() on each entry.

I am also removing the onOptionsItemSelected override that sent the home button to refreshHome while in edit mode. Before I do, I need to confirm that leaving edit mode from the toolbar's up button is still handled somewhere else. A test should check three things after refreshHome: edit mode is off, each resumed, visible BaseFragment on the current page, nested ones included, gets onInvisible and then onVisible exactly once, and fragments on other pages are left alone.